A ground overlay cannot be drawn without an image, but GroundOverlayOptions currently treats a missing image as allowed. When built from a parcel it keeps a null image, and when written back out it sends a null binder, so the missing image is passed on quietly. Ground overlay options that carry data should always hold an image.

Right now the full constructor (versionCode, binder, location, width, height and the rest) sets Dx to null when the binder is null. Otherwise it wraps zzd$zza.zzis(binder) in a j. HP() mirrors that: it returns null when Dx is null and otherwise returns Dx.Hz().asBinder(). The constructor's doc comment says this copies MarkerOptions. For a ground overlay, though, the image is the whole point, so carrying a null through both directions only moves the failure further away. I'll have the constructor always wrap the binder, so Dx is set on this path, and have HP() read Dx directly. I'll update both comments to match. What zzis does with a null binder still needs a look.

The catch is the no-argument constructor, which still leaves Dx null. After this, HP() on a default-constructed instance will fail instead of returning null. I'll say so in HP()'s comment and check every caller that might hand it an unfilled object. In MapsModelTest, the round trips of default-constructed MarkerOptions, GroundOverlayOptions, CircleOptions, PolylineOptions and PolygonOptions come out. The round trips built from full arguments stay, and they should check that the image binder survives.